The collection page should list the rooms the current user has collected, loaded fresh on every open and pull-to-refresh. Today the list depends on a helper in the channel controller rather than coming directly from the channel service, so the page does not clearly own what it shows. The page should fetch the user's liked room ids and their room info itself. When no one is logged in, or nothing is collected, it should show an empty list and still end the refresh. The shared record of liked room ids should keep learning those ids.

Right now `requestListData` calls `ChannelController.getInstance().initMyLikeChannelIdList()` inside `doLaunch`. It takes `likeChannelLiteList` from the result, builds a list of channel ids, and a null result leaves the list empty while the refresh still finishes. I am keeping that consumer as it is. I will put a private suspend helper, `loadLikedRooms`, in its place, and it returns the same `UuChannel.UU_BatchGetLikeChannelInfoRsp?` type, so the code after it does not change. A local helper that calls `ChannelService` directly makes the page depend only on the service calls it uses. That beats rebuilding the controller method.

The helper reads the uid from `UserController.getInstance().userInfo` and returns null when there is no user. It then calls `requestUserLikeChannelListReq(uid)` and writes each returned id into `ChannelController.getInstance().myLikeChannelIdList`, so other screens that check the like state still see these ids. It only adds entries and never clears old ones. When the id list is empty it returns null and skips `reqBatchGetLikeChannelInfoReq`, because a batch request for nothing is wasted. Otherwise it returns that batch response. I still need to check whether the service calls can throw, and whether `doLaunch` handles that the way the refresh path expects. In the same file, the adapter now gets its context by assigning `adapter.mContext` instead of calling `setContext`. It still happens before the adapter is attached to the RecyclerView.

A test should cover four cases. With no logged-in user, no request is sent and the list is empty. With an empty id list, the batch call is not made. With ids present, they appear in `myLikeChannelIdList` and the rows follow the batch response. In every case, including the null paths, the swipe refresh ends.